The animated-object code (the joint-type object and the duck/flying bird animations) uses names that no longer match the rest of the scene code. It reads XML attributes through a helper name that other sprites have dropped. It reaches into the sprite's placement and its animation frame with x/z field names, while the sprites now describe a body's ground position and push offset as x/y on the water plane. The result is inconsistent and probably doesn't build against the updated placement and frame fields. I want this class to use the same naming as the other sprites, with no change to how anything looks or moves.

Today AnimatedObject reads "aType" and "aTimeOffset" through XmlUtil.attr. In the joint case it translates by sprite.placement.xValue plus frame.offsetX, and by frame.posZ plus frame.offsetZ. It then decays offsetX and offsetZ by 0.99 per draw. In the duck case it writes the path position into frame.posX and frame.posZ and translates by the offsets. Mesh3dSprite and SpeedMesh now read attributes through XmlUtil.getAttribute, and SpeedMesh moves placement.posX and posY. BobberLayer uses posX/posY and offsetX/offsetY on placement. The new body-frame type has posX, posY, offsetX and offsetY, and it has no xValue or any z fields. So this file is the one left using the old names.

The fix is a pure rename. Attribute lookups go to getAttribute. placement.xValue becomes placement.posX. The frame's posZ and offsetZ become posY and offsetY. I could keep the z naming here, since these values really do land in the GL z slot of translateInPlace, with 0.01f or 0f as the height. But the frame describes a ground plane, and BobberLayer already feeds position.zValue into offsetY. Keeping z in one class would bring back exactly the confusion I'm removing. The mapping stays the same: the plane's second coordinate goes into the third translate argument.

Some edge cases must stay as they are. The branch with fixed phases still parses aTimeOffset with Float.parseFloat, which throws if the attribute is missing. I'm only changing the lookup name, so the behaviour depends on getAttribute returning null for a missing attribute the way attr did, and I should check that. The 0.99 decay must now apply to offsetY, not to a stale field. Otherwise a push along that axis would never fade. The duck branch must store tz into posY so other readers of the frame see the path position.

I still need to look for any remaining uses of XmlUtil.attr, xValue on placement, or posZ/offsetZ on frames in files I haven't opened. A test should check three things. A joint object pushed along both axes ends up translated by posX+offsetX and posY+offsetY. Both offsets shrink by 1% per draw. A duck's frame reports the same tx/tz that it is drawn at.